The view binding classes, including the one for the welcome screen, look up their child views through `a_2.a` from the `h3` package. That name says nothing about what the helper does, so the binding code is hard to read and hard to trust. The bindings should use the standard AndroidX view-binding lookup for child views. The behaviour should stay the same: the bindings still stop at the first view that is missing.

In this binding, the bind method looks up start_button, welcome_mask, welcome_text and welcome_video in that order. Each one goes through `a_2.a(rootView, id)` and is cast to its widget type. On the first null it breaks out of the `missingId` block. The helper's name is unclear and depends on the `h3` package. I will switch to `ViewBindings.findChildViewById` from androidx.viewbinding, which is the lookup view binding normally uses. I am not going to inline `rootView.findViewById` in each binding, because the shared AndroidX helper keeps every binding the same and the intent clear.

The change should not alter what a lookup returns. I would still like to confirm that `a_2.a` matched `findChildViewById` rather than doing anything different. Here I only swap the import and the four calls. The explicit casts, the ids and the null checks stay as they are, so a missing view still reports the first absent id. The same swap is needed in the other bindings: the debug picker, the collage preview dialog, the photo picker, and probably more. The debug picker also moves its ids from `R.ViewIds` to `R.id`. The module needs the viewbinding dependency. Once nothing uses `h3.a_2`, it can probably go. A test should bind a complete layout and get non-null fields, then bind a layout without welcome_video and get the missing-id failure for that id.